The factory for CarMaintenanceOrderDetailModel implements an unclear type, `e`, from `dagger.internal`. It will not link into the Dagger component for the car-maintenance order detail screen. It should implement Dagger's real Factory interface so the graph compiles and wires the model.

Today CarMaintenanceOrderDetailModel_Factory imports `dagger.internal.e` and declares itself as implementing `e<CarMaintenanceOrderDetailModel>`. That name is unclear and probably does not exist in the Dagger runtime the project builds against. The new DaggerCarMaintenanceOrderDetailComponent expects to use this class as a provider for the model, and it can't if the supertype doesn't resolve. The fields stay the same: repositoryManagerProvider, mGsonProvider, and the rest. The fix is to import `dagger.internal.Factory` and implement `Factory<CarMaintenanceOrderDetailModel>`, which matches what the sibling model factories and module factories are being moved to.

I am not inventing a local interface or wrapper, because Factory already extends javax.inject.Provider, which the component needs. I still need to check that `get()` and any static `create` and `newInstance` helpers keep their signatures. The test that matters is that the component compiles and that injecting the activity yields a model with its Gson and Application fields set.